Several geometry helpers store a computed point in a local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise. These should return the computed value directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In PointGeometry, divideScalar builds a new PointF from c.x / v and c.y / v, puts it in a local named result, and returns that local. projectOnto computes alpha as dot(a, b) / dot(b, b), stores scalePointCopy(b, alpha) in orthogonalPoint, and returns it. Neither local is read anywhere else, so each is just an extra name. The same pattern appears in FloatGeometry's bisector code, where the normalized, rotated vector is held in bisector before being returned. I'm inlining the expression into the return statement. I could add final or rename the locals instead, but that would keep the redundancy the warning is about. Inlining is the smallest edit that removes it.

This is purely a refactor. The order of evaluation and the returned objects stay the same, so division by zero and a zero-length b in projectOnto behave exactly as they do now. Other helpers with the same pattern probably need the same pass and are worth checking. Existing tests for these methods should keep passing unchanged. If coverage is thin, a quick check that divideScalar and projectOnto give the expected coordinates would pin the behaviour down.